The scan views call their Lottie animation views through unreadable method names such as L11iII1i and il丨I. That makes it hard to tell which call starts an animation and which stops it. Callers should use the library's readable play and cancel methods, so the start and finish logic is clear and easy to maintain.

In AntivirusScanView, startAnimations calls L11iII1i on both loadingAnimation and scanAnimation, and finishScan calls il丨I on both before posting hide 1000 ms later. From where these calls sit, L11iII1i is probably the start call and il丨I the stop call, but the names say nothing. I'm switching them to playAnimation and cancelAnimation. The same pairing fits the other scan views: the call before flashing status text starts, and the call between a fade-out and hide stops. I'll use cancelAnimation rather than pause because the view is being hidden for good, and playAnimation rather than resume because each scan starts fresh. I'll keep the ordering and the delayed hide exactly as they are.

This rename only works if the animation view type really exposes playAnimation and cancelAnimation, so I need to check the Lottie dependency. Every other caller of the unclear names has to move over at the same time: CpuScanView, ScanAppInstallActivity, PinChargerView and PowerScanView. That includes l1丨iIlli, which becomes addAnimatorListener. Those files also pick up the AppItem and ProcessInfo to AppInfo type changes and the LogBuilder.begin call, which I'll look at when I touch them. For tests, I want startAnimations to leave both animations playing, and finishScan to stop both and then set the view to GONE after the delay.